Asking the engine for an evaluation with a depth search that outlasts the wait time goes wrong. The search keeps running, and its leftover output spills into whatever command comes next. The evaluation call should still return a sensible score and leave nothing behind for later reads.

Today `getEvalScore` reads whatever `getOutput(waitTime+20)` collects and parses the deepest score it finds. With a large depth, such as 99, and a short wait, the search is still running when that read ends. Its later info lines and its "bestmove" stay in the stream, so the next command reads stale output. Waiting for "readyok" does not help, because the engine answers it at once even mid-search. My fix is to send "stop" after the timed read and keep reading until "bestmove" appears or `readLine` returns null. A longer wait would not work, because the depth is effectively unbounded.

The test should pin down both halves of the behaviour. It uses a position where Black lacks a knight, with a 500 ms wait and depth 99. The score should still come out above 1. A following `getOutput(1500)` should then return an empty string, proving that nothing of the search was left over.